In the index quote row, the average-price cell shows one number but takes its rise/fall color from another. When avgPrice is zero, it displays mJj, yet the color still comes from mData2939[4]. The cell should be colored by the value it actually displays, so the two always agree.

Right now values[8] shows api2206Data.avgPrice, or mItem.getmJj() when avgPrice is 0. But colors[8] always calls NumberFormatter.priceColor(mData2939[4], mCp), and mData2939[4] may be neither of those. So the color can disagree with the number next to it. For example, the displayed price is above mCp but the cell is painted as falling, or the other way round. The comment above the line even describes this mismatch as intended, which I now think is wrong.

The fix is to feed priceColor the same expression the value uses: mOpValue when it is non-zero, otherwise mItem.getmJj(), compared against mCp. I'll also update the comment. It would be tidier to compute the shown value once into a local and pass it to both calls. A test should pin down both branches. With avgPrice non-zero, the color follows avgPrice versus mCp. With avgPrice at 0, it follows mJj versus mCp, whatever mData2939[4] holds.